When a panic alert push (alert type 1004) arrives, the broadcast that goes out with it carries the notification but not who needs help or where they are. That detail comes in the push's "other" data and is ignored today. The receiving side should get it, so the recipient can see and act on the alert.

The messaging service builds a pushNotification from the incoming data and picks a notification through several branches. Independently of those branches, when notifier.isAlertOfType1004() holds, it creates an Intent with the action "com.bribedex.bribedex.app.PANIC_ALERT" and embeds the notification with the alert details. The person in trouble and their position travel in data.get("other") as a JSON string, and nothing reads that string. Whatever listens for the panic broadcast therefore gets an alert with no sender or location.

Inside the 1004 block, before the intent is built, I will parse "other" into PushNotificationAlertData with JsonUtils.fromJson and attach it through pushNotification.setData. Parsing only there keeps other alert types untouched. I still need to check how fromJson behaves when "other" is missing or malformed, and whether a null is handled downstream. A Robolectric test should deliver a 1004 push with "other" filled in and assert that the broadcast notification carries the sender and location. The new panic alert test probably covers the receiving side.